The Room query callables in the educator data layer all do the same job but name their local Cursor differently. In this task-submission list callable, and in FindTaskSubmissionCallable, it is called `query`. In RemovedClassStudentsCallable it is `c`. `query` is especially confusing because it is also the name of the `DBUtil.query` call that produces it. That makes the mapping code harder to read and to compare across DAOs. The cursor should get one clear, consistent name everywhere these callables read rows. Behaviour must stay exactly as it is.

Right now `call()` in ListTaskSubmissionsCallable opens a Cursor through `DBUtil.query` on the DAO's database with `this.statement`. It stores the cursor in a local named `query`. The method resolves seven column indices by name with `getColumnIndexOrThrow` and builds an ArrayList sized from `getCount()`. It walks the rows with `moveToNext`, and in a `finally` block it closes the cursor and releases the statement. The logic is fine. The trouble is the name: `query.getString(...)` and `query.isNull(...)` read as if they act on a query object, not on a result cursor. They also echo the `DBUtil.query` call right above them.

The same pattern repeats in sibling callables with different names. FindTaskSubmissionCallable also uses `query`, RemovedClassStudentsCallable uses `c`, and QueryClassStudentsCallable uses `query` again. When I compare these row mappers side by side, the varying names add noise for no reason. I want one name, `cursor`. It says what the object is and matches the declared type.

I'm choosing a plain rename over refactoring the mapping into a shared helper. The column sets differ between entities: seven columns here, twelve in the class-student ones. A shared abstraction would change structure and risk altering null handling. The other locals are unclear too (`j`, `string` through `string5`, `arrayList`). I'll leave them alone to keep this change narrowly about the cursor. Renaming them could be a follow-up.

The edge cases come down to keeping behaviour identical. A NULL id still reads as 0 through `getLong`. Nullable string columns still go through `isNull` before `getString`. `pendingSync` still maps to true for any nonzero int. No rows still yields an empty list, never null. The `finally` block must still close the cursor and release the statement on every path, including when `getColumnIndexOrThrow` throws. I need to rename every use, including the one inside the entity constructor call and the one in `finally`. A missed one would fail to compile, so the compiler catches any gap.

Beyond this file, I'm applying the same rename to FindTaskSubmissionCallable, RemovedClassStudentsCallable, QueryClassStudentsCallable, and probably the other Room callables that follow the pattern. Each needs checking for a field or parameter already named `cursor` that the new local would shadow. In these methods the cursor is only a local, so that seems unlikely, but I'll still check.

Since nothing functional changes, tests should confirm the behaviour holds rather than probe anything new. A DAO test against an in-memory database should check the returned list for two drafts. It should check that NULL string columns come back as null and that a stored `pendingSync` of 1 maps to true and 0 to false. It should check that a query with no matches returns an empty list. If the existing DAO tests already cover this, running them unchanged is enough.